When two or more large images upload at the same time, they are all resampled into the same temp.jpg in the cache directory, so one upload can overwrite another's file and send the wrong image. Each upload should resample into its own temporary file and send its own picture.

In UploadApiClient, any file longer than 7000 * 1024 bytes is resampled at 1080 by BitmapUtils.saveImageFile into CacheSizeUtils.getCacheDirPath() + "/temp.jpg". If that succeeds, the upload sends the new file; otherwise it sends the original. The path is fixed, so concurrent uploads write to the same file. One upload can read or send data another upload is still writing or has already replaced. The existing comment admits this.

The simplest fix is to give each upload its own path, built with UUID.randomUUID() as temp_<uuid>.jpg. The threshold, the 1080 size and the fallback to the original stay the same. Locking or serializing uploads would also work but would slow everything down for no gain. The catch is that unique names are never overwritten, so these files may pile up in the cache. Whether anything deletes them after upload probably needs a look. A test should start two large uploads at once and check that each sends the bytes from its own source image.